When fetching the mini-program QR code for sharing fails, the loading dialog never closes and the screen appears stuck. Separately, the friend list sometimes stays hidden even when friends exist. Failures should close the dialog, and existing friends should always appear.

The share flow opens a progress dialog and asks the presenter for the mini-program QR code. On success, onMiniWxacodeResult stores qrCodeUrl and calls shareQrCode again, which now builds the image. On failure, the presenter's onError only logs, so the view is never told and the dialog stays up. I'll have onError report a null result through onMiniWxacodeResult rather than adding a separate error callback. In the view, when the result check fails, I'll call dismissProgressDialog2. This also covers an empty or unusable success result, which probably leaves the dialog open today as well.

In the friends item, the non-empty branch hides tv_no_people and tv_invite and sets the count, but it never makes the recyclerview visible. The empty branch probably hides it, so a recycled holder can keep it hidden. I'll set it visible explicitly. Tests should check that the dialog closes on error and that the list shows after an empty-to-non-empty change.